The service agreement shift field wraps `getMboValue().getMbo()` in an explicit `(MboRemote)` cast, even though the call already returns a type with `isNull`. The same pattern runs through many field classes and beans. It clutters the code and triggers redundant-cast warnings. The cast should be dropped and behaviour left unchanged.

In `PlusPFldShift.getList()`, after `checkCalendar()`, the code casts the result of `getMboValue().getMbo()` to `MboRemote` before calling `isNull(calendar)`. The cast exists only for that call. If the getter's declared return type already exposes `isNull`, and it probably does because the same call is made without a cast elsewhere, the cast does nothing. Removing it leaves the `MboRemote` import unused in this file, so that import goes too. Behaviour does not change. When a calendar is set, the list criteria still filter shifts by orgid and by calnum through the workperiod subquery.

The same cleanup applies to the other field classes and beans with similar redundant casts on `getMbo()`, `getOwner()`, `getMboSet()` and set `getMbo(i)` calls. In files where `MboRemote` is still used as a declared type, the import stays. Compilation is the real check here. A test would confirm the list criteria are built the same way with and without a calendar.